The locale/localization abstraction that adapters, fragments and view models depend on is still referred to as `LocalizationProvider`. It is being renamed across the codebase, and HotThreadAdapter has to follow along so the hot-thread list keeps compiling and receives the same provider every other screen now gets.

HotThreadAdapter imports `unnamed.LocalizationProvider` and takes it as the constructor parameter `localizationProvider`. The type is being renamed to `LocaleProvider`, and the same swap happens in many other places: Dagger injectors, BlockListViewModel, CommunityTopicDetailViewModel, SearchThreadAdapter, HotTopicAdapter, several fragments and the LoadState.Success class. Once the old name is gone, this abstract adapter and every subclass built from it would fail to compile.

I only change the import and the parameter's type. The property name `localizationProvider` stays, matching the other files, which also keep names like `injectLocalizationProvider` and `getLocalizationProvider`. This keeps the change mechanical and leaves call sites untouched. If I also renamed the property, it would reach into subclasses and code I haven't checked. Subclasses and any code that constructs HotThreadAdapter still need a look to make sure they pass a `LocaleProvider`. The behavior doesn't change, so a successful compile plus the existing adapter tests should cover it.